On devices with no app store, or anything else that can handle "market://" links, tapping through to the store listing crashes the app. The crash hits the ad launcher's store redirect and the update/announcement dialogs. Without a store handler, these actions should quietly do nothing rather than bring the app down.

In TorlaNixAppLauncher, the store redirect builds an ACTION_VIEW intent for "market://details?id=" plus the shop's package name. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. MainActivity has the same pattern in two dialog click handlers. One is the forced-update dialog, which calls finish() right after starting the intent. The other is a second announcement dialog.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. I prefer this to checking resolveActivity first. Package-visibility rules can make that check return null on newer Android versions even when a handler exists, while the catch only fires when the launch really fails. There's no obvious fallback to show, so the catch stays empty with a comment. In the forced-update handler, finish() sits after the try and still runs, so the app closes either way. A test should start these flows with no market handler installed and check that nothing crashes. It should also check that the forced-update path still finishes the activity.